The payment model interface declares all its asynchronous results with the type `u_2`, imported from `di`. The name is unclear and hides what the methods return. Anyone calling `getWalletInfo`, `order`, `requestCharge`, `getChargeList`, `verifyGooglePurchase`, `exchangeGold` and the other methods cannot tell from the signatures that they get a one-shot reactive result. Please declare these results as the standard RxJava 3 `Single` type, in step with the same cleanup in the other models. Every method's parameters and documented behaviour should stay the same.

Right now every reactive method on IPayModel returns `u_2<T>`, from the getWalletInfo overloads through order, requestCharge, getChargeList, verifyGooglePurchase, requestCDKeyCharge, getCode, verifyCode, bindPhone, getSmsBindAli and exchangeGold. Judging by how PayModel uses it, `u_2` is a single-value reactive type. PayModel's getMyLocalWalletInfo wraps the cached wallet with `u_2.x(walletInfo)`, where it will read as `Single.just`. The unclear name is the whole problem. Callers cannot see the contract, and the import does not point to RxJava. I am making the same swap in PayModel, AuthModel and AudioModel, along with the EventBus, Retrofit annotation and ServiceFactory imports.

I am changing only the type and its import to `io.reactivex.rxjava3.core.Single`. I could wrap or alias the old type, but that would keep the opaque name in circulation, so I am not doing it. Method names, parameters and the Javadoc on getWalletInfo's cacheControl and on the in-memory wallet setter stay exactly as they are. The interface and its implementation have to change together, or PayModel's overrides stop matching. Any caller that stores a result in a `u_2` variable also has to switch, and I still need to search the project for those.

Some operator calls stay in the implementations under short names, such as `.r(...)` in PayModel's getWalletInfo and `.e(...)` in AudioModel. They still need a look to confirm they resolve against Single's API after the swap. For tests, the main guard is that the project compiles with these signatures. Beyond that, a test should pin down the behaviour the type change must not disturb. getMyLocalWalletInfo should emit the cached wallet without a request when one exists, and a successful getWalletInfo should store the wallet and post GetWalletInfoEvent.